The presenters' onNext callbacks name their response parameter inconsistently, mostly as a bare `d` and in one place as `stringBaseResponse` even though it holds a User. This makes the success and failure handling harder to read. Every callback should use one clear, descriptive name, and behaviour should stay exactly as it is.

In EarnPresenter's verification-code subscriber, onNext takes a BaseResponse named `d`. It returns early on null, calls startCountdown when isSuccess holds, and otherwise passes getRetMessage to mRootView.showMessage. The same single-letter name appears in BindPhonePresenter, LoginPresenter and MapPresenter. PersonalPresenter uses `stringBaseResponse` for a BaseResponse<User>, which misdescribes it. I am renaming all of these to `response`, a single neutral name that fits every generic type. I could name each one after its payload instead, but that would vary per call site and defeat the goal of consistency.

This is purely a rename, so the null checks, branches and calls stay as they are. BindPhonePresenter's second onNext still calls getRetMessage in the else branch even when the response is null. I am leaving that as it is, because fixing it is outside a rename and probably needs a separate look. I have to catch every use of the old name within each method so nothing still refers to `d`. Compiling is the main check, and existing tests should pass without changes.